The default property sets and line styles that the table helpers hand out no longer fit the rest of the table code. The grid building, border walking and restructuring code now read borders, diagonals and merge markers under a different set of keys, and they expect the concrete line format type. The helpers still write the older keys and build plain line style objects. As a result, header and body cells made from these defaults carry borders and merge markers that nothing reads. The helpers should produce defaults the current table model understands, so new tables draw their borders correctly.

Right now `TableUtils` builds its defaults from `TableKeys`. `createHeaderTextProps` sets `LEFT_KEY`, `TOP_KEY`, `RIGHT_KEY` and `BOTTOM_KEY` to `VALUE_ON` and both diagonals to `VALUE_OFF`. `createBodyTextProps` sets all six to `VALUE_OFF`. Both set `START_INDEX_KEY` and `END_INDEX_KEY` to -1. `isBorderKey` recognises only the two `TableKeys` diagonal keys. `createEmptyStyle` and `createDefaultStyle` each instantiate a bare `LineStyle`; the first hides it, and the second gives it `TableKeys.DEFAULT_COLOR` and width 1.0.

The code that now consumes table attributes speaks a different vocabulary. `GridBuilder` sets borders through `TableConstants.TOP_BORDER_KEY`, `BOTTOM_BORDER_KEY`, `LEFT_BORDER_KEY` and `RIGHT_BORDER_KEY`, and places diagonals under `DIAGONAL_UP_BORDER_KEY` or `DIAGONAL_DOWN_BORDER_KEY`. It passes `LineFormat` values for every border and diagonal. `BorderIterator` reads `LineFormat` back from `getBorderAt` with the same keys, and its own fallback for a missing border is a `LineFormat` with visible set to false. So a property set keyed by `TableKeys` simply goes unread. A style built as a bare `LineStyle` probably fails wherever a `LineFormat` is expected, which at best drops it and at worst raises a cast error. I want to check how `getBorderAt` treats a value of the wrong type before relying on either outcome.

My plan is to move the helpers onto the same constants rather than translate between the two key sets at the read side. A translation layer would keep two vocabularies alive, and every new reader would have to remember it. The border keys map across directly. The start and end index markers become `V_MERGE_KEY` and `H_MERGE_KEY`, still with -1 as the "no merge" value. The header's "on" sides take `DEFAULT_BORDER`, and every "off" side, including both diagonals in the header, takes `DEFAULT_FILL`. `isBorderKey` keeps its meaning, true only for the two diagonal keys, but uses the new names. `DEFAULT_COLOR` comes from `TableConstants` as well.

For the style factories, I keep the declared return type `LineStyle`, so callers don't change, but instantiate `LineFormat`. Its object still goes into a `LineStyle` variable and accepts `setVisible`, `setColor` and `setWidth`, so the public signatures hold. The empty style then matches what `BorderIterator.orNone` builds for a missing border, and the two invisible cases look alike downstream.

Some edges need care. The merge markers swap names from start/end to vertical/horizontal, so I must confirm the model reads `V_MERGE_KEY` and `H_MERGE_KEY` with -1 meaning "not merged". Otherwise a fresh cell could look merged. The mapping of "off" to `DEFAULT_FILL` is the one I least trust, so I'll read how `DEFAULT_FILL` is interpreted when it sits under a border or diagonal key. Any other callers that still pass `TableKeys` constants into these sets, or compare against them, need the same move, and I'll search for remaining uses of `TableKeys`.

A test should pin down the following. The header set returns `DEFAULT_BORDER` for the four sides and `DEFAULT_FILL` for both diagonals. The body set returns `DEFAULT_FILL` for all six. Both sets hold -1 under the two merge keys. `isBorderKey` answers true for exactly the two diagonal keys and false for the side keys. `createEmptyStyle` returns an invisible `LineFormat`, and `createDefaultStyle` returns a `LineFormat` with the default colour and width 1.0. A round trip through `BorderIterator` on a table built from these defaults would catch the next mismatch of this kind.